Several view-state and view-spec classes, including SocialLinksState, depend on a MarqueeSpacing helper for comparing and printing their dp-valued floats. They should compare and print those values on their own, consistently with their hash codes, without that dependency.

Today SocialLinksState.equals compares socialLinks with their own equals and the height through MarqueeSpacing.isEqual. toString formats the height with MarqueeSpacing.format. The helper turns up under different packages and method names across the sibling specs. At least one of them compares approximately while hashing exact bits, which can break the equals/hashCode contract. I'm dropping the import and using Float.compare(this.height, other.height) == 0. That matches Float-based hashing, so NaN equals NaN, and 0.0 and -0.0 are treated as different. I prefer this to a shared utility because the goal is to remove the helper dependency, not move it somewhere else.

For toString, NaN prints as "Dp.Unspecified" and any other value prints as the float followed by ".dp". For example, 16f prints as 16.0.dp. The same inline expression goes into CollectionActionViewSpec, LoadingViewSpec, FavoriteViewSpec, PaywallPlanViewState, WallpaperSingleActionViewSpec and ExploreHeaderViewSpec, and probably into other places that still import the helper. Tests should cover: equal heights with equal links, NaN heights being equal, differing heights being unequal, and the exact toString text for both a normal value and NaN.